On Android versions before 13, the screen-call service's dynamic receiver accepts its ENABLE and DISABLE actions from any app, not only from our own. It should act only on our own broadcasts and the system's screen on/off events. Separately, the service keeps its phone-state listener registered after it is destroyed.

Today, on Android 13 and later, the service registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. On older versions the fallback uses the plain two-argument registerReceiver, which takes no export flag and no sender check, so any app can fire the ENABLE or DISABLE actions. LiveLockServices has the same branch, so I'll fix both alike. I can't use the export flag before Android 13. Instead I'll pass a broadcastPermission string to the four-argument overload with a null handler. The permission is declared in the manifest with signature protection, so only apps signed with our key can send. SCREEN_OFF and SCREEN_ON come from the system and still arrive. I still need to check that the manifest declares the permission and that the app holds it; otherwise our own ENABLE and DISABLE broadcasts get dropped.

In onDestroy the receiver is unregistered, but mPhoneListener stays attached to mTelephoneManager. I'll call listen with LISTEN_NONE and null the field, matching how the receiver is cleaned up. Tests on a pre-13 device should show that a broadcast from another app is ignored, that our own ENABLE and DISABLE and the screen events still work, and that call-state changes no longer reach the listener after the service stops.